The article detail screen's gallery is fed each entry's link, but it should show each entry's picture. Entries with no picture, or a picture address that cannot be parsed, should still appear as empty slots rather than break the list. Looking up the article itself must keep working, by numeric id or by case-insensitive name from an "x-data://" address, with the database access the app uses elsewhere.

Today `itemsFlow` turns every entry from `RepoItems.getListVideoLinks(detail.id)` into a `URI` built from its `url`. Those are links, not pictures, so the gallery gets the wrong data. I want the `image` field instead. I keep the `runCatching` wrapper and use `image!!` inside it, so an entry with no image becomes null in the same way an unparsable address does. That keeps the list's length and order matched to the entries. The doc comment changes to say pictures, and that a missing or unparsable one is null.

The detail lookup calls `rawQuery` with string arguments. Other code now reads through `database!!.query(sql)`, so I switch both lookups to `query` with an `Any?` array. The id is bound as an `Int`, not as its string form; the name lookup keeps `collate nocase` and the prefix stripping. I still need to check that `getDb().database` offers that `query` signature. A test should pin down four things: an entry with a null image gives null, a valid image gives its `URI`, a positive `item_id` finds the row, and a name url without an id finds the row regardless of case.